Tests that wait through the shared await helper only run main-looper work that is already due. Anything the SDK posts with a delay, as call setup and teardown may do, never runs, so call tests stall until timeout. Delayed work should run at roughly real-time pace.

Right now await loops for up to 20000 ms of wall time. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only drains messages that are already due. It never moves the looper's clock forward. So a message posted with postDelayed, or any timer-driven step, stays queued forever and the condition never becomes true. For the new call tests this probably matters: probing, ringing and hang-up handling likely schedule delayed work on the main thread.

My fix is to call idleFor(Duration.ofMillis(10)) instead. Each pass then advances the looper clock by 10 ms and runs whatever falls due. The clock moves in step with the loop, and if each pass takes about 10 ms of wall time it roughly keeps pace with the real clock. I want that, so delays behave in proportion and the deadline still bounds the wait. The alternative is a single large jump in time. That would fire timeouts early and could surface spurious failures instead of the events a test expects. I also update the Javadoc to describe the clock. A test should place a call and see the outgoing, alerting, running and end events, each exactly once. That also pins down the FYCall change so onCallFailed fires once for flag 64.